The handler that runs when a commerce is picked in the RenlaRel dialog still relies on a context helper imported from the androidx.navigation.fragment package and on the dialog's lazy args holder. It should use the project's own context utilities and the dialog's plain navigation arguments, the same as the other dialog and fragment handlers.

Today CommerceSelectedRef stores the chosen CommerceData on the dialog. It then calls viewModel.selectCommerce with a tablet flag from ContextUtils.isTablet(dialog.requireContext()), the commerce data, and dialog.argsLazy.value.originScreen. ContextUtils is imported from the androidx.navigation.fragment package, which is an odd home for a project helper. The sibling handlers, such as AddCuitPageAction, are moving to extension functions in utils, so this call should match. I'll use requireContext().isTablet(), the function form the ClickDispatcher call sites now use, not a property. I'll read originScreen through dialog.args rather than reaching into the Lazy.

The argument order to selectCommerce stays the same: the tablet flag, the commerce data, then the origin screen. Whether RenlaRelDialog exposes a non-lazy args property still needs a look. A test should check that selecting a commerce sets dialog.commerceData and passes the device's tablet result and the args' originScreen through unchanged.